The plugin-kinds job test walks a table of desktop plugin kinds. For each kind it creates an object named "CrystalEnterprise." plus the kind and checks that the object is of the expected interface. Replication and AdminTool are not in that table today. So nothing confirms that creating those kinds gives back objects of the right desktop plugin type. If either kind stops resolving to its interface, nothing will catch it. Both kinds should be covered the same way as the others.

In PluginKindsJobTest, a list of pairs lists each kind short name next to its interface class. It runs through CryptographicKey, DeltaStore and LicenseRestriction and ends with Inbox, Category and CRConfig. The loop calls create("CrystalEnterprise." + kind[0]) and then checks the result against kind[1]. Replication and AdminTool are missing, so their mapping to IReplication and IAdminTool is never checked. The fix is to add them to this table rather than write a separate test method. Keeping them in the table means they go through the same assertions as every other kind. It also keeps one place to look when a kind is added.

I need imports for com.torvevia.sdk.plugin.desktop.replication.IReplication and com.torvevia.sdk.plugin.desktop.admintool.IAdminTool. The imports are sorted, so AdminTool goes before category and replication goes after remotecluster. I still need to check that the kind strings "CrystalEnterprise.Replication" and "CrystalEnterprise.AdminTool" are the names the factory actually registers, and that both plugins are on the test classpath. If a name is wrong, the failure should point at that kind rather than pass quietly. The test should fix two things for each new entry: create succeeds, and the returned object is an instance of the listed interface. The existing entries must keep passing unchanged.